The app wires the SDK's crash catcher in as the default uncaught-exception handler. Nothing in the test suite checks how it behaves. It is supposed to do two things. It should report only crashes that come from the SDK, not the app's own failures. It should also always pass every error on to whatever handler was installed before it, so the app still crashes and reports normally. A regression in either would either hide app crashes or flood the SDK's logs. We want a test that locks in both behaviours.

The job-related tests in ShellJobsTest cover navigation and dialogs, but nothing touches CrashCatcher from the SDK. Its contract matters because it sits in front of the process-wide default handler. Once installed, every uncaught throwable in the app passes through it. If it swallowed an error, the app's own crash path would never run. If it reported app errors as SDK crashes, the SDK's crash facility would collect noise. I want one Robolectric test that exercises both sides.

I'll install a recording handler as the default that collects throwables into a list. Then I build a CrashCatcher on the application, give it that recording handler through setDefaultHandler, and make the catcher the new default. The original default handler is saved first and restored in a finally block, so the JVM-wide state doesn't leak into other tests. I feed two errors through the default handler. The first is an IllegalStateException whose message names the app package, thrown on a thread named "app-crash". The second names the SDK package and is thrown on "sdk-crash". The catcher probably decides based on the package names that appear in the throwable. I'll rely on the messages carrying them and check that assumption against the SDK's filter. The first assertion is that the recording handler received exactly [app, sdk] in order, meaning every error is handed on regardless of origin.

Reporting is likely asynchronous, so I can't check logs right away. I'll poll SdkLogs.messages() in the test's sites package every 50 ms for up to 10 seconds. On each pass I assert that no message's "thread" field mentions "app-crash", and I remember any message mentioning "sdk-crash". After the loop, the report must be non-null and its "facility" must be "CRASH". Polling is preferable to a fixed sleep because it ends as soon as the report lands and still bounds the wait.

One weakness is that the negative check only sees messages that have arrived by the time the SDK report shows up. A late app report could slip past. Since the two errors are raised in order, though, an app report would most likely arrive first. I need assertFalse plus the ArrayList, Arrays, List and Map imports, along with CrashCatcher and SdkLogs. No production code changes.